The web app controller is hard to read because several names say the opposite of what they do. The flag for the native bridge reads "allowed" but is true when the bridge has been removed. The file chooser is called a print helper. The method that closes the upload sheet is named as if it shows it. A plain startup on/off flag is called a coroutine scope. The code also carries null checks on a config that cannot be null, magic numbers, redundant casts and an init block that does nothing. I want it cleaned up so that the names match the behaviour, with no change to what the app does.

The controller keeps a nullable Boolean, bridgeAllowed, and updateNativeBridge is the only place it changes. The method sets it to true right after removeJavascriptInterface and to false right after addJavascriptInterface. So the flag tracks whether the bridge is detached, which is the reverse of its name. Once it is renamed to bridgeDetached, the branch logic reads correctly. The interface is attached when the URL matches and the bridge isn't already attached (detached != false). It is removed when the URL doesn't match and the bridge isn't already detached (detached != true). I keep the conditions exactly as they are, including the early returns when nativeBridge.enabled is null or allowedDomains is null, and the rule that a null URL is matched as an empty string. I also give the parameter s a real name, pageUrl.

The other renames follow the same idea. printHelper holds a FileChooserHelper and its pickers and launchers, so it becomes fileChooser. setBottomSheetVisible sets bottomSheetVisible to false, so it becomes hideBottomSheet. coroutineScope comes from CoroutineSupport.createScope, which just returns a MutableStateFlow(true) that means "startup may run". Both the field and the factory get names that say that. All of these are public members, so every caller has to change with them: the two click handlers, UploadSheet, CustomChromeClient and MainScreenLauncher. I'll search the whole project for the old names before I finish.

getAppConfig is called with ?. in most places, with !! in updateNativeBridge and for the headers, and with ?. followed by !! for appConfigUrl. The comment on appConfigUrl says construction fails unless the config is non-null. So I think getAppConfig returns a non-null type, but I still need to check its declaration before I drop the operators. If it does, removing ?. and !! changes nothing at runtime and only makes the reads honest. If it doesn't, the compiler will point out every place I need to revisit.

There is some plain noise to clear out as well. One init block calls loadLabel and throws away the result. It also calls lazy(DataObjectThunk(1, this)) and never stores the Lazy, so that initializer can never run. Deleting the block should keep behaviour the same, though I'll check that DataObjectThunk's constructor has no side effects. The SDK check compares against 30, which is Build.VERSION_CODES.R. LayoutParams(-1, -1) is MATCH_PARENT for both dimensions. In the click handlers, the permission strings and the literal 0 become Manifest.permission constants and PERMISSION_GRANTED. In navigateBack, the as WebView casts only stay necessary if webViews holds something wider than WebView, so I need to confirm its element type before removing them. I'll also drop the temporary scrollAware variable and assign rootView directly.

MainScreenLauncher has two spots that look meaningful but aren't. It casts the flow's value to Boolean, and its comment warns about a ClassCastException. The flow is typed Boolean, so that cast can never fail. It also has a lifecycle check whose two branches both call runStartupTasks. Removing both keeps the outcome the same: startup tasks run when there is no saved state, and exceptions are still printed and swallowed. The Lifecycle import goes away with them.

Since nothing should change behaviour, the most useful test covers updateNativeBridge's state machine with a fake web view. With enabled null, nothing is touched. With enabled false, the interface is removed and the flag becomes true. With allowedDomains null, nothing is touched. A matching URL while the flag is null or true attaches the interface and sets the flag to false. A non-matching URL while the flag is null or false removes it and sets the flag to true. Repeated calls that don't change state should not add or remove the interface again. A second small test can check that hideBottomSheet leaves bottomSheetVisible false.